A role saved with a Chinese name, such as 中文角色, does not read back as that name on the role list page. What is saved should read back exactly as entered, with no double escaping and no garbled characters. A model's SQL containing "<" has the same problem on its edit page.

Issue 18 is about names and values coming back as they were stored. On the role side, saving a role through /role?method=save and then opening /role?method=index probably gives back something other than the Chinese text. The cause could be wrong charset decoding of the posted form, or the value being HTML-escaped on the way in and escaped again when rendered. I still need to trace the save path to find which it is. The fix belongs there, in how the value is decoded and stored, and not in the page. Escaping for display is fine. A stored value that has already been turned into entities or mojibake is the bug.

The test in LoginAndSysTest should allow legitimate display escaping but nothing more. So I unescape the page body once with StringEscapeUtils.unescapeHtml and expect exactly a <td>中文角色</td> cell. A double-escaped value would still show entities after one unescape, and garbled text would never match, so both cases fail. I save with ids "139" so the role has a menu attached, the same way the other role tests probably do. AnalyticsTest gets the same kind of check for a "<" in model SQL on the edit page. I should also confirm that commons-lang is on the test classpath.